When a passenger joins with a referral code on the personal info screen, looking up the coupon that the code gave fails. SwitchingFunction kind 20 just throws "no caller". The screen should fetch that coupon from the passenger's coupons so the referral reward can actually be shown.

Today PersonalInfoPresenter keeps only the option flag and the focusEmailPending field on top of UserInfoPresenter. It holds nothing that can look up a coupon. So SwitchingFunction case 20, which receives the presenter as payload and a JoinReferralResponse as input, has nothing to call and throws UnsupportedOperationException. I plan to give the presenter a final MapItemHelper field, navigator, taken once in the constructor from getViewModel().appComponent.mapStateAdapter(). Case 20 can then cast its payload and input and return navigator.showCoupon(response.couponId).

On MapItemHelper, showCoupon is just findMaybe under a name that fits this screen, the same way observe() wraps observeEntries() for the order's coupon screen. I prefer that to having case 20 reach through the view model itself. Taking the helper in the constructor assumes getViewModel() and appComponent already exist at that point, which is worth confirming. Because the result is a Maybe, a missing coupon should complete empty rather than throw. A test should pin that case 20 returns the helper's lookup for the response's couponId, and that an unknown id completes empty.